The Jce response structs serialize through codec stream classes named c_2 and d_2, whose methods are single letters (h, y, j, f, e, n, m, q, i). A reader cannot tell which call reads a list, a string, a boolean or an int without looking it up, so checking the tag order in readFrom against writeTo is slow and easy to get wrong. I want GetTemplateTabListRsp and its sibling response classes to use readable stream types and method names. The wire format must stay exactly the same.

Right now GetTemplateTabListRsp.readFrom takes a c_2 and calls h for the two lists at tags 0 and 6, y for strPassBack at tag 1, j for bHasMore at tag 2, f for uTotal at tag 3 and e for emLabel at tag 5. writeTo takes a d_2 and calls n, m, q, j and i in the same tag order. There is no tag 4. The comment says tag 5 is read straight after tag 3 and that the numbers must match writeTo. With opaque method names, that is hard to check.

I plan to switch the imports to codec.JceInputStream and codec.JceOutputStream. Typed reads become overloaded read, strings use readString, and every write becomes write. This relies on those classes providing overloads that pick the same encoding by argument type, so a boolean still hits the boolean path and an int still hits the int path. I still need to check that they do. I could wrap the old calls in a helper instead, but that would add a layer to every struct. Renaming the stream API once lets all the response classes (GetTemplateListRsp, QueryFriendFeedRsp, LiveHistoryRsp, ShopCenterTabRsp and the others) read the same way. Every class that imports c_2 or d_2 has to change together, or it will stop compiling.

Tag numbers, the optional flags, the null checks before writing vctTemplates, strPassBack and vecTemplateLabels, and the use of cache_ instances as type samples all stay as they are. A test should round-trip a populated GetTemplateTabListRsp and a default one. It should confirm the bytes match what the old codec produced and that a missing tag 2 leaves bHasMore at its current value.